The view binding classes in the databinding package look up each child view through a helper with an unclear name, `b_2.r`, imported from package `D2`. The helper's argument order is the reverse of the standard library call, and it tells a reader nothing about what it does. That makes the bind code hard to read, and it ties these classes to an unrelated internal class. The binding for the video editor activity, and its sibling bindings, should find child views through the standard ViewBinding library lookup. Every bind method should behave exactly as it does now.

Right now the static bind method of ActivityVideoEditorBinding runs inside a labelled block, `missingId`. For each required child it first sets `id`, then calls `b_2.r(idValue, rootView)` and casts the result to the expected type: LinearLayout, ImageView, TypeFaceTextView, LottieAnimationView, SurfaceView, RecyclerView, InsightRangeSeekBar and so on. If the result is null, it breaks out of the block. The code after the block probably builds the missing-view exception from `id`, so the error names the first view that is absent. Some views, such as actionFrame and durationPrefixText, are looked up only to enforce that they exist and are not kept in the binding.

What I need is for each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. This is the call that generated bindings normally use, and its name says what it does. The `b_2.r` helper takes the id first and the root view second. Its name gives no hint, and the dependency on `D2.b_2` pulls an unrelated class into the binding layer. I'm assuming `b_2.r` is a plain child-view lookup with the same null-on-miss result. Before dropping it I should read its body to confirm it has no side effects and doesn't search a different scope.

The change in this class is mechanical. I swap the import of `D2.b_2` for `androidx.viewbinding.ViewBindings`, then rewrite every call with the arguments swapped to (rootView, id). I keep the casts, the `id =` assignments before each lookup, the null checks, the `break missingId` flow, and the comments about views that are required but not stored. The root cast of rootView to ConstraintLayout, editorLayout, stays as it is. I'm not adding a local wrapper method that would keep the old argument order. That would just recreate the unclear indirection. Calling the library directly keeps these classes in line with the standard shape of a binding.

The easiest mistake is the argument order. Every call has to pass the root view first and the integer id second, because the old helper took them the other way round. Because the ids are int literals and rootView is a View, getting the order wrong almost certainly fails to compile, which protects against it. I also need to check that none of these ids are on the root itself. findChildViewById searches descendants, and I should confirm it finds the same views the old helper did. I should also make sure the dependency that provides androidx.viewbinding.ViewBindings is on the classpath.

The same rewrite has to happen in the other binding classes that still import `D2.b_2`. That includes ActivityShortcutPermissionGuideBinding, DialogShortcutPermissionBinding and DialogVideoEditEntryBinding, and probably more in the databinding package. After that I should search the project for other callers of `b_2.r` to decide whether the helper can be removed or has to stay. None of this should change any binding field or the public signatures of inflate and bind.

For tests, inflating the layout and binding it should produce non-null fields that point to the expected view types, as before. If I remove one required view, even one the binding doesn't store such as durationPrefixText, bind should still throw. The exception message should name that view's resource, which shows the `id` tracking still matches the first failing lookup.